On the home page, pulling to refresh hides the spinner the moment the request starts, so the user gets no sign that a reload is in progress. The spinner should stay visible while the page loads and stop only once the request ends, whether it succeeds or fails.

Right now the getMarketPage callback in this home fragment turns the refresh indicator off in onBefore, onAfter and onSuccess. Because onBefore fires as the request starts, the spinner vanishes at once and the pull-to-refresh gesture looks like it did nothing. The call in onBefore is the whole cause. The calls in onAfter and onSuccess already cover both outcomes, so I can drop the one in onBefore. I don't need a new flag or any timing logic. I'll keep onBefore as a plain super call and move the explanatory comment to onAfter, rewording it to say the spinner stops once the request ends. The sibling home fragments and the game center fragment have the same early stop, so they need the same change and matching comments.

The existing test probably works around this today. It invokes the listener through reflection and then sets refreshing back to true, so that onAfter has something to stop. Once the fix is in, the test should only trigger a real pull and assert that isRefreshing becomes false after the response arrives. It should also check that the spinner is still showing while the request is in flight. A failure path should still end with the spinner hidden, provided onAfter runs on errors, which I still need to confirm in ResponseCallback.